The owner trip list screen no longer compiles, which blocks the build along with the other screens being fixed alongside it. It should build again and behave exactly as before: refresh the list after a successful detail action, and show the existing error or offline snackbars otherwise.

The observer on viewModel.detailLiveData switches on a Result with bare checks like `is Result.Success`, `is Result.Failure` and `is Result.NetworkError`. Result is generic (elsewhere it is used as Result<*>), so Kotlin probably rejects these checks because they have no type argument. I only test the case and never read a typed payload here, so a star projection on each check is enough. A concrete type argument would add nothing and could not be checked at runtime anyway.

Further down, a `when` used as a statement now probably has to be exhaustive, and its branches do not cover every possible value. Today, values that match no branch do nothing. An empty `else` keeps that behaviour and costs less than listing every remaining case. A test should confirm that success calls refresh, that failure shows msg_something_went_wrong, that a network error shows msg_you_are_offline, and that unmatched values in the second `when` still do nothing.